The error presenter that shows viewer errors still depends on the old feature-checking class and the old listener-name interface from the error package. Both are being replaced across the viewer. It should use the project's current experiment-flag lookup and the shared listener interface, so it builds against the consolidated types. Behaviour must not change: the PICO_GM2_UI flag still picks the compact error bar over the snackbar, and a retry click still dismisses the latest error.

Today ErrorPresenter implements ListenerNameProvider and checks FeatureChecker.isFeatureEnabled(FeatureFlag.PICO_GM2_UI) in two places. When showing an error, it stores the provider as currentError and reads the name and retry label from it. With the flag on, it uses compactError, calling showMessage alone when the label is empty. With the flag off, it uses the snackbar. When dismissing, it clears currentError and then calls compactError.dismiss() or snackbar.hide() on the same flag. The problem is only in these dependencies. The viewer is moving to ExperimentFlags for flag checks and to ViewerListener in the listeners package for listener naming. Other users such as ProjectorChrome are dropping the ListenerNameProvider import, so this class has to move with them.

I want a plain swap with no logic change. Keeping a shim or alias under the old names would leave two ways to ask the same question. Two things still need a look. First, ExperimentFlags.isFeatureEnabled must give the same answer for PICO_GM2_UI as FeatureChecker did, or the class would silently flip between the compact bar and the snackbar. Second, the listeners-package ViewerListener must declare what this class already provides. There is also a ViewerListener in the chrome package with action-mode methods, so I must import the right one. Tests should pin down three things. With the flag on, an error with an empty label goes to compactError.showMessage. With the flag off, the snackbar is used. Dismissing clears currentError and hides the matching surface.